The challenges debug menu should line up with the current challenge actions and challenge-loading behaviour. Opening the mock challenges flow should reload challenges using the user's properties. Finishing multiple days should submit progress using the challenges debug state. Both debug actions should keep working.

ChallengeDebugSideEffects registers MockChallengesFlowOpenedHandler on ChallengeAction.MockStateAction.MockChallengesFlowOpened, with CANCEL_PREVIOUS. The handler reads state.userState.userId and calls syriTec.fetchSchedule. The action is being renamed to ChallengesFlowOpened, and the handler is moving to loadChallenges with state.userState.userPropertiesState. Because the registration names the action type explicitly, it also has to use the new name. If it did not, it would no longer line up with the handler's generic type, or with whatever still dispatches the old type.

I keep the handler class name and the CANCEL_PREVIOUS policy so that only the action type changes in this file. FinishMultipleDaysHandler and the other registrations keep their wiring here. Dispatch sites and other code that refer to the old action name probably need updating too, which I still have to check. A test should dispatch ChallengesFlowOpened and check that loadChallenges is called with the challenges state and userPropertiesState.